The data cache key in package unnamed is built on a local CacheKeyUpdater abstraction. That abstraction duplicates Glide's cache-key contract, so these keys cannot be passed to Glide APIs that expect a Key. The class should act as a real Glide Key, so it works directly with Glide's disk cache and callbacks.

Today DataCacheKey implements the local CacheKeyUpdater interface. It holds a sourceKey and a signature of that same type, and in updateDigest it feeds the digest from the source key first and then the signature. Because the type is local, Glide code cannot treat a DataCacheKey as a com.bumptech.glide.load.Key. Neighbouring code is moving the same way. TransferCallback now takes Key and DataSource. FitCenterTransformation uses Key.CHARSET and TransformationUtils. DigestValueWriter implements Option.CacheKeyUpdater. So I make the class implement Key, retype both fields and the constructor to Key, and rename the override to updateDiskCacheKey. I keep the order: source key first, then signature.

I could leave the local interface in place and adapt it, but that keeps two parallel contracts for no gain. Every place that builds a DataCacheKey must now pass Key instances, so callers still need a look. The equals and hashCode overrides below probably stay as they are. A test should check that the digest bytes equal the source key's digest followed by the signature's.